The test driver carries its own recursive folder-deletion helper to wipe the app's hard-coded folders before each test. That copies logic the app's toolbox already provides. Tests should clean up with the project's existing deletion routine, so only one implementation needs maintaining.

Right now AppDriver.clean() wraps DATA and "/sdcard/AviationApps" in File objects and hands them to a private delete method. That method walks listFiles() recursively, deleting children first and then the file itself. A null from listFiles() covers both plain files and missing paths. This duplicates what DiskTool.deleteFileOrDirectory in the toolbox package is meant to do, and it takes a path string. I want clean() to call that directly and drop the private helper. Once nothing else in the class uses java.io.File, the import goes and the DiskTool import replaces it.

The tests then depend on DiskTool behaving like the old helper. I still need to check that it deletes non-empty directories recursively and does not throw when the path is missing, because clean() runs on a fresh environment where neither folder may exist. A test should pin that down: files left in both folders by an earlier run are gone after clean(), and calling it with nothing present raises no error.